The two-argument function interface used across the codebase has the opaque name `qj0`. It is a composable content slot, an effect block and a measure policy all at once, and readers of `ContentSwitchLambda` and similar classes cannot tell what the type means. It should be renamed everywhere to a descriptive name, with no change in behaviour, so the code is easier to follow.

In `ContentSwitchLambda.invoke`, the first argument is cast to `qj0` and bound as `content`. The two remembered effect objects, the fade effect and the `ScaleEffect` keyed by `bool2`, are also cast to `qj0` before they go to `Keys.launchEffect`. The name says nothing about the contract: something invoked with two arguments. I want to rename the interface to `BinaryFunction`. Keeping `qj0` and adding an alias is not an option in Java, and a comment at each use would not scale. Because this is a pure rename, the casts, the remember/`g0` logic and the effect keys stay exactly as they are.

The rename touches every implementer and every signature that mentions the type. That includes classes like `PositiveCheckLambda`, `ActionLambda` and `TitleContent`, plus `PlaybackSource.runStep`, its `LazyFlagState` override, `OffsetNodeApplier.changeRoot`, the `contentPolicy` field and the Kotlin cast in `StateHolder3.applyWith`. Classes that also extend `uo2`, `SuspendLambda` or `Lambda` just swap the interface name. Any file still naming `qj0` would fail to compile, so a full build is the real check. No new test is needed, though existing composition and effect tests should still pass unchanged.